The home tab list keeps stale or duplicated items. This happens on first load, when the refresh event for the current group arrives, and when devices change. Each of these should reload the list from the start so it shows exactly the current set of devices.

In HomeTabFragment, the initial setup, the sticky observer that matches group!!.groupId, and the device-change observer all call loadData(). loadData() is also the callback that enableLoadMore uses for paging. That suggests it fetches the next page and appends to the list instead of resetting it. So after a group refresh or a device change, the old items probably stay and the new data gets added on top, or the request starts from a page that is already past the first one. The fix is to call onRefresh() in those three places, which probably resets paging and clears the list before fetching. The load-more callback should keep calling loadData(), since appending is correct there.

I still need to check that onRefresh() in the DiAbsListFragment base really resets the page and then triggers a load. I also need to check whether it touches the refresh indicator in a way that looks odd on the first load. The device-change path calls unsubscribe() before reloading, and that order should stay the same. A test should confirm that a device change or a matching group event leaves the list with only the freshly fetched first page, with no duplicates and no leftover items.